GraphView and GraphBulletView read their styled attributes by hard-coded numeric positions. These positions silently break whenever the GraphView styleable's attributes are reordered or new ones are added. Attribute reading should stay correct regardless of declaration order, so valueArc, monotone and aspectRatio always map to the right values.

Right now GraphView reads the TypedArray with literal indices: 2 for the value arc, 1 for monotone, 0 for the aspect ratio. The comment admits these must track the declaration order in the GraphView styleable. GraphBulletView obtains the same styleable and reads aspect ratio with index 0. If anyone adds an attribute or reorders the declarations, these reads pull the wrong value with no error. That is a real hazard: a float could come back from what is actually a boolean slot, or simply fall to the default.

The generated R.styleable.GraphView_valueArc, GraphView_monotone and GraphView_aspectRatio constants are the intended way to index a styleable array, so I'll use them in both views instead of keeping the magic numbers under a stricter comment. Defaults stay as they are, including monotone defaulting to true, and recycle still happens right after reading. The comment about index order becomes stale and should probably be reworded. Other views that read this styleable by number still need a look. A test should inflate each view with all three attributes set to distinct values and check each field, ideally after reordering the attr declarations.